Rotating the device while a rider's profile is open loses the rider. The rebuilt screen has nothing to show, because the rider it was launched with is gone. Rotation should rebuild the profile of the same rider, and a test should cover that case.

RiderDetailActivity receives its rider through the public static field `rider` rather than through intent extras. Its onDestroy unconditionally sets that field to null so the object doesn't outlive the screen. On a configuration change the activity is destroyed and recreated. The old instance's onDestroy clears `rider` before the new instance reads it, so the rebuilt profile has no rider. I'll guard the clearing with isChangingConfigurations(), so the field survives only a rebuild and is still released on a real finish. I'll also update the field's doc comment. Moving the rider into intent extras would also work, but it would mean making TopRider parcelable and changing every caller. The guard is a much smaller fix.

In the test, after the click on the second jersey, I'll take the next started intent from the shadow and assert that it targets RiderDetailActivity. Then I'll build the activity from that intent and call setup().recreate(). The existing checks should then pin "Rider Two" in tvRiderName and a non-empty rvRiderDetail on the recreated instance.